Tests that ask for an empty camera folder can still see leftovers: folders that earlier tests made beside DCIM/Camera stay on the simulated phone, and the app scans them too. A test then finds media it never wrote. Asking for the camera folder should leave DCIM holding nothing but an empty Camera folder. The unused helper for ending the app between launches should also go.

Today `DeviceFolders.camera()` only empties DCIM/Camera itself. Sibling folders under DCIM, such as the ones the helper for folders beside the camera creates, survive from one test to the next, so the app's import picks up stale photos. I want `camera()` to reset the whole DCIM level. It lists the camera folder's parent, runs each entry through `clean` and deletes it, then returns `clean(camera)`. The camera folder is among those entries and gets deleted too, so I need to confirm that `clean` recreates a missing folder. I also need to check what `clean` does with a plain file lying directly in DCIM. `listFiles()` returns null when DCIM does not exist yet, and I guard that case. I delete the siblings rather than just emptying them, because an empty folder could still show up as an album.

`endApp()` resets the bean scopes and `ActivityPrecondition.sInstance` by reflection. Its job probably moves to the per-suite helpers, since AppUnderTest's stop already drops the beans. I drop it together with the `BeanManager` and `ActivityPrecondition` imports, but I still have to check that no test calls it. A test should pin that a folder made beside the camera is gone after a later `camera()` call, and that Camera exists and is empty.